The TFast withdraw screen's handling of loaded withdrawable transactions names its lambda parameter `it1`. That tells a reader nothing and sits next to the outer `it`. The parameter should get a descriptive name so the success branch is easier to read. Behaviour must stay exactly the same.

In the `DataState.LoadedSuccessfully` branch, `hideTFastLoadsLoading()` runs first. Then `it.dataItem` is cast to a list of `WithdrawableTransactionUIModel`. If that list is empty, `showTFastEmptyState()` is called. Otherwise the code shows `groupTfast`, puts the localized list size into `tvTotalLoadsNumber`, and passes the list to `setTFastLoadsRecyclerView`. Inside the `let`, the list is called `it1`, which is an auto-generated-looking name that is easy to confuse with the surrounding `it` for the state. I rename it to `loads` to match the domain wording used by the nearby functions.

This is purely a rename. The safe cast, the empty check and every call stay the same, so no test needs to change. The existing tests, or a quick manual check of both the empty state and the populated list, should still behave as before. No other files in the project change at the same time; this file needs nothing else.